The access report test in ReportManagerTest relies on advancing the Robolectric system clock to make the process-wide collector send what it has buffered: once at setup to clear out statistics left by earlier tests, and again between batches when leftover statistics only partly fill one. Tying the test to the collector's timer and to a shifted clock is fragile when many tests share one process. The test should still prove that all five of its statistics reach the report server with the right fields, but without depending on the clock or on the collector's timer.

Right now setUpApp points the access report URL at the local test server, starts the agent, hands the collector the test's application, then moves the shadow clock forward eleven minutes and drains whatever the server receives. The test reports five statistics, reads up to five batches from the server, matches each statistic to this test by its command, and moves the clock forward one more minute after each batch. The point is to flush what earlier tests in the same process left in the collector, since those statistics share batches with this test's.

The weak spot is that the test only passes if the collector's timer fires when the shadow clock moves. Moving a process-wide clock inside a shared process probably also affects other time-based code and makes the test depend on timer details it does not need to know. The comment already gives a simpler trigger: the collector sends once five statistics are buffered. So rather than waiting on a timer, I can force a send by reporting more statistics. After a batch comes in and the test's five are not all found yet, I report filler statistics with the command "other", stopping as soon as all five are found. That fills any half-empty batch and pushes it out. The drain at setup is then unnecessary, because the loop already skips statistics that are not this test's by matching on command. I update the setup comment and the one above the loop to match this.

Since the loop now reports twice, once for the real statistics and once for the filler, I pull the ReportArgsBuilder chain into a private static report helper that takes the command, result, cost and detail, and keeps the fixed arg13 and arg14 values of 20 and 40. Once the clock is no longer used, the ShadowSystemClock and Duration imports go away.

A few edge cases need attention. The filler command must never match one of the test's commands, and "other" does not. The filler loop checks found.size() so it stops once everything is found. The outer loop still gives up after five batches, and each wait keeps the 10000 ms timeout. The test should still assert that exactly five commands are found, each read with the result, cost and detail that belong to its own index, including the one at index 4 that carries result -10100.